During a freegame in DwarfFreegame, the reconnect check runs in the background. When it finishes, the reconnect popup shows or hides and the background touch area registers or unregisters. That happens off the engine's update thread, so the game can crash or glitch. The popup and touch handling should change safely from the game loop. The reconnect state should still update as soon as the check returns.

In two places the class runs a Runnable after a connection attempt. It calls getJSON() and, based on the result, calls recPopup.hidePopup() or showPopup(). It sets reconnectActive and calls thisScene.unregisterTouchArea(bg) or registerTouchArea(bg). This Runnable probably runs on a background thread. AndEngine's scene graph and touch-area list are read every frame on the update thread, so changing them from another thread can cause concurrent modification errors or half-applied state. The fix is to wrap the popup call and the touch-area call in mEngine.runOnUpdateThread. reconnectActive stays a plain assignment right after getJSON() returns. That way other code checking the flag sees the new state at once, and only the scene work is deferred to the next update.

I could move the whole body, getJSON() included, onto the update thread. That would block the game loop on a network call, so it's wrong. The same block appears in both places and both need the same treatment. A shared helper would reduce the duplication, but I'm keeping the change small.

A test should check that a failed reconnect shows the popup and makes bg touchable without thread errors. It should also check that a later successful reconnect hides the popup and unregisters bg.